The four GameState fields that hold the cards currently on the table are named pendingAction, pendingSuit, lastPlay and lastCall. Those names say nothing about which seat's card each one holds, so the code that reads and writes them is easy to get wrong. The doc comment on refreshPlayedCards even has to explain that they map to the bottom, left, top and right cards. I'd like each field's name to say which seat's played card it holds, used the same way in both table screens and their tests. Behaviour should not change.

Right now GameState keeps the cards of the current trick in four string fields: pendingAction, pendingSuit, lastPlay and lastCall. In this activity, the play-card branch writes cardString into pendingAction for the bottom seat, pendingSuit for seatLeft, lastCall for seatRight and lastPlay for seatTop. The same card is also appended to roundState.hand. The trick reset sets leadSuit to "N" and blanks all four fields. refreshPlayedCards checks each visible card view against the matching field and, if it holds the trump suit, swaps in the cardImagesHighlight artwork. Its comment spells out which field belongs to which seat.

The trouble is only in the naming. "pendingAction" and "lastCall" sound like bidding or control state, not "the card the bottom player put down." "pendingSuit" sounds like a suit, not a card. "lastPlay" suggests whichever card came last, not the top seat's card. That comment exists because the names can't be trusted. Any reader or test author has to learn the mapping, and one mix-up, such as writing the right seat into lastPlay, would compile fine and highlight the wrong view.

I'm renaming the fields after the seat they belong to: bottomPlayed, leftPlayed, topPlayed and rightPlayed. They sit beside the existing seatBottom and seatLeft fields in GameState, so the pairing reads naturally. Another option would be to keep the names and lean on the comments, or to switch to an array indexed by seat. The array would change how every caller and test reads the values, and some code might depend on string identity. A plain rename keeps the types, the defaults of "" and every access pattern the same, so behaviour can't move. It also lets me rewrite the refreshPlayedCards comment so it just restates the obvious names.

Edge cases are about completeness, not logic. Every reader and writer has to move together, or the build breaks. That's a useful safety net, because the compiler will catch any straggler as long as nothing reaches these fields by reflection or string lookup. I should search for that, and check whether anything persists GameState by field name, such as a saved-game or serialization path, since renamed keys could break loading old state. I'll check before assuming it doesn't.

Beyond this activity, GameState itself needs the four declarations renamed. TableScreen25's markTrumpCards uses the same four fields in the same seat order and has to switch too. While I'm in that file, its gameMode int actually holds config.deckCount and picks singleDeck or doubleDeck in dealRound, so renaming it to deckCount fits the same goal. It's a local rename with the same 1/2 comparisons and mindiToWin values. TableScreen2Test asserts on roundState.pendingAction after a bottom-seat click and needs to read bottomPlayed.

For tests, the existing assertions already cover the key point. After the bottom player clicks a card, such as "K-6-1" or "S-5-1" in the arranged tricks, the bottom field holds exactly that string. It would be good to also check that a left, top or right play lands in the matching seat field, and that the trick reset clears all four to empty. Those two checks would catch any seat mapping that got crossed during the rename.